When an exhibit has no collections, opening Exhibits gives the user no clear feedback. The failed-fetch message is probably empty or blank. Users should instead see "There are no exhibit collections to show." so they know the screen is empty on purpose, not broken.

ExhibitsFragment, FetchExhibitsLocationsFragment and CustomLocationsFragment each pass the response's getMessage() straight to mActionsHandler.handleFailedFetch when the collections response is not a success. When the server returns an empty collection list, I expect that message is null or empty, so the toast carries nothing useful. The fix is to fall back to a string resource, error_no_exhibits_collections, whenever the message is null or empty, checked with StringUtil.isNullOrEmpty. A real server message, when present, still wins. I use a string resource rather than a hardcoded literal so the text can be localized. I still need to confirm that an empty list really ends up in the failure branch and not in updateCollectionsList.

The test should copy the sample data and write "[]" to the collections.json of exhibit 115. It then restarts the server, opens Exhibits from the menu, and waits for a toast reading exactly "There are no exhibit collections to show." It should also assert that no next activity is started. This pins both the fallback text and the rule that no navigation happens.